The welcome test helpers carry leftovers that no test needs anymore. UserSteps has a back-press-and-return-result step, and Subscriber has TextView text readers. Dead helpers mislead anyone writing new welcome tests about which interactions are supported, so they should be removed.

UserSteps offers open and back. open taps a checklist item's card through Host.tap and follows to the launched activity. back calls onBackPressed on the step, idles the host for 100 ms, and calls Host.returnResult to pass the step's result to the caller. Its class comment still says the helpers cover back and Android handing a result to the caller. Subscriber has two text overloads, one for a root View and one for an Activity's decor view, that read a TextView's text. These look unused now that the welcome tests have probably stopped relying on back-then-result and on reading text by id. I'll grep the whole test tree to be sure nothing still calls them.

I'll delete back and both text overloads rather than mark them deprecated, because unused test helpers only add noise. The TextView import in Subscriber goes too, once nothing else in that file uses it. The UserSteps comment should then say the class covers opening a step from the checklist and finding rows. Host.idle and Host.returnResult may lose their last callers. I still need to check that before deciding whether they go as well. No new behaviour needs a test, and the existing welcome tests compiling and passing is the check.